In the breathing settings screen, the sound, vibration and screen toggles change only in memory today. The preference write calls an unclear method, `r`, on the MMKV instance and does not store the value under its key. After an app restart the toggles probably return to their earlier state. Each toggle should be saved under its key so the user's choice survives restarts.

Each toggle handler in BreatheSettingActivity flips its flag on BreathRepository (isSoundEnabled, isVibrationEnabled, isScreenEnabled). It then tries to persist the new value through `(MmkvStore.cachedMmkv ?: MMKV.defaultMMKV()).r(key, v)` inside a try/catch that only prints the stack trace. `r` is not the normal MMKV write API and its purpose is unclear. The in-memory state changes but the value probably never reaches storage under "BREATHER_SOUND", "BREATHER_VIBRATION" or "BREATHER_SCREEN". The fix is to call MMKV's `encode(key, v)` in all three places. It is the standard boolean overload and matches the keys the repository probably reads back with `decodeBool`. I still need to check that.

I'm keeping the cachedMmkv fallback to defaultMMKV and the try/catch as they are. A failed write stays logged-only, so the setting lasts for the current run either way. Swapping in a SharedPreferences helper or adding a new wrapper would be a bigger change than needed. I should search the project for other `.r(` calls on MMKV that have the same problem. A test should toggle each setting and then check that decodeBool on the same instance returns the new value for each key. It should also check that toggling twice restores the original value.